The separator margin of 8 is hard-coded as a bare number in every details provider that adds a DetailsElementSeparator. Nothing ties these copies together, so the spacing can drift between views and changing it means hunting through many files. I want the margin defined in one named place and used everywhere.

Each provider builds its details list and inserts a DetailsElementSeparator with a literal 8 as the margin. The stakeholder role provider does this after the description, before the member list. The stakeholder, report template, infolink plugin and abstract base providers do the same, some with a label key such as "general.cpd.cps.sep" and some with null. The number means the same thing each time but is written out separately each time. I will give DetailsElementSeparator a public DEFAULT_MARGIN constant with the value 8 and pass it at every call site. Keeping the three-argument constructor means labels stay where they are, and every call site shows which margin it uses.

The other option is a constructor overload that fills in the default margin. I am not adding one, because it hides the margin and sits alongside the explicit form. Any other caller that still passes 8 needs a search and update. The rendered spacing does not change. A test only needs to check that DEFAULT_MARGIN equals 8 and that the separators the providers add still report that margin.